Picking a filial in the spinner on the PVPS finalize screen sets the filial from the item's position, not from its label. This is only right while the labels run 1, 2, 3 in order, and above 8 the choice is ignored. The selected filial should always match the code on the chosen label.

Right now onItemSelected maps the spinner position straight to filial through a chain of comparisons. Position 0, the "Filial" placeholder, gives 0, and positions 1 to 8 give the same number. Any position above 8 leaves filial at whatever it was before. So the value is only right when the labels happen to be listed as consecutive codes starting at 1. If the list skips a code, is ordered differently or grows past eight entries, the wrong filial, or a stale one, gets used when the adapter is later filtered.

I'll keep the placeholder check and, for every other position, parse the label itself from dataAdapter.getItem(position). A lookup table would just repeat the same coupling. Parsing assumes every non-placeholder label is a plain integer. That probably holds, but I still need to check where the list is filled, because a non-numeric entry would throw NumberFormatException. A test should select a label whose code differs from its index, and one past index 8, and confirm that filial equals the label's value.